The say-hello voice fragment casts the result of getBinding() to FragmentSayHelloVoiceBinding at every single use, even though the fragment already declares that binding type as BaseFragment's type argument. The casts make each line long and noisy. They also hide the fact that the binding type is already known, which makes the code harder to read and review. I'd like the fragment, and the other screens that do the same, to use the binding directly without these redundant casts. Behaviour, text, preferences and view handling must stay exactly as they are.

Right now SayHelloVoiceFragment extends BaseFragment<FragmentSayHelloVoiceBinding>, yet every access to a view goes through ((FragmentSayHelloVoiceBinding) getBinding()). That covers sayTextEdit, voiceAnimImage, voiceButton, rlVoiceGroup, voiceDeleteImage and voiceTimeText. The cast shows up in initData, setListener, playSayHelloAudio, the countdown's onNext, the recording start/stop paths, updateTime, play, stop, endPlayAnim and saveSayHello. In play and stop it gets nested inside a second cast to AnimationDrawable, which makes those lines especially hard to read.

The cause looks like habit, or an older base class that handed back an untyped binding. Since the fragment passes its binding type as the generic argument, getBinding() probably already returns FragmentSayHelloVoiceBinding, so the cast does nothing. Other files point the same way. AnchorFriendFragment already calls getBinding().applyLayout.applyItem and getBinding().getRoot() without a cast in some places while casting in others, which only compiles if the base class is typed. I'll still confirm the return type on BaseFragment and BaseActivity before leaning on it.

The fix is just to drop the outer cast and call getBinding().field directly. I'm not caching the binding in a local field or variable. That would add state, and it could go stale if the base class rebinds or clears the binding across view lifecycles. Calling getBinding() each time keeps today's semantics exactly. I'm also not touching the base class signature, since it already carries the type parameter. The cast to AnimationDrawable around getBackground() has to stay. getBackground() returns a plain Drawable, and the instanceof check in front of it is what makes start() and stop() valid, so only the binding cast goes from those expressions.

I'm careful not to change logic along the way. The null check on voiceTimeText in the countdown's onNext stays as it is. The strings "按住录入打招呼语音" and "松开  结束", the SPUtils keys "sayHello" and "sayHelloAudioUrl", and the 2-second minimum check in the recording-finished path stay untouched. So do the visibility swaps between voiceButton and rlVoiceGroup. The lambda listeners on voiceDeleteImage and rlVoiceGroup keep their bodies and only lose the cast. The same cleanup applies to InviteAwardActivity, PhoneCodeActivity and AnchorFriendFragment, and probably to other screens that follow the pattern. In each one the cast matches the class's own generic argument, so it can go the same way. Nested bindings such as titleBar.titleText, head.rightText and applyLayout.tvName still resolve through the typed root binding.

One edge case to think about is any screen where the cast type differs from the declared type argument. There the cast would be doing real narrowing, and removing it would either fail to compile or change meaning. Where the cast and the type argument agree, as in all the classes here, removal is purely cosmetic. The compiler will flag any mismatch, so a clean build is the main guard. I'll also grep the whole project for leftover "getBinding())" cast patterns so the cleanup doesn't stop halfway.

For verification, the project has to compile with no new warnings. Behaviour should be checked by hand on the say-hello screen. Restore a saved clip and its duration label on open, record a clip under 2 seconds to see the toast and button text reset, and record a longer clip to see the player group appear. Also play it to check the animation starts and resets, and delete it to see the record button come back. Saving should still write the trimmed text to "sayHello". A similar smoke pass on the invite-award and phone-code screens should confirm their titles, button labels and click handlers are unchanged.